The ticket details row model uses vague, currency-specific field names (left, tag, currency) that no longer fit every row it displays. I want the commission row builder moved onto the clearer row fields and the shared value-decoration call style, matching the other detail row builders, so all rows stay consistent.

Right now the commission row builds a TicketDetailsRow.Single using left for the title, tag for the test tag, and currency for the trailing text. It formats the commission to two decimals, turns null into a dash, and prefixes "≈" through an extension-style decorate call when the value is non-null and non-zero. It then falls back to a dash when the inputs have errors. The row type is getting renamed fields: label, testTag, and additionalInfo. The market value, market phase and conversion rate builders are moving to the same names, and decorate becomes a plain function that takes the string and an optional prefix. So this file has to follow, or it won't compile.

I'm keeping the behaviour exactly as it is. There's still no prefix for a null or zero commission, the dash still appears on input errors, and the currency still goes through nullToDash. That's a rename, not a reshuffle. A test should check the label, the testTag "TicketDetailsRowCommission", the "≈" prefix only for non-zero values, the dash when hasInputsErrors is true, and a dashed additionalInfo when the currency is missing.